After someone submits an evaluation, the confirmation dialog that pops up is empty: it has no title, no message and no button label. Users get no clear sign that the evaluation went through. The dialog should say the evaluation succeeded, thank the user, and offer a confirm button.

In PublishEvaluateHandler, the case 2 branch builds a PromptDialog from activity, R.style.CustomDialog and activity.callback. It shows the dialog, then calls setTitleMessageAndButton with three empty strings. It then stretches the window to full width with wrap-content height. The empty strings are why the dialog is blank. The fix is to pass real Chinese text: "评价成功！" as the title, "感谢您的评价！" as the message and "确定" as the button. I am keeping them inline rather than moving them to string resources, because that matches how the call is made now. The file also uses R.style.CustomDialog but never imports com.torravik.R, so I am adding that import so it compiles.

Other cases and the layout parameters stay as they are. A check should confirm that a successful publish shows a dialog with those three strings. Tapping the button should still go through activity.callback, and I still need to look at how PromptDialog handles that.